Unzipping, zipping and gunzip-decoding in the zip utility sometimes produce truncated output. Whenever a stream read returns fewer bytes than the buffer size, the copy stops early, even though more data may follow. The full content should always be copied, because partial files and strings are silently corrupt.

In three places the code copies a stream through a byte buffer of bufSize: extracting a zip entry into buffout, writing a source stream into boZip, and gunzipping into byteArray before it becomes a string. Each loop reads until read returns a value that is not greater than zero. Each loop also breaks as soon as a read returns less than bufSize. That break assumes a short read means end of stream, and that assumption is wrong. InputStream.read may return fewer bytes than requested at any point, which is common with inflater and GZIP streams. So files and decoded strings end up truncated at some arbitrary position.

The fix is to drop the early break and let the loop condition end the copy. One edge case is an input that is exactly a multiple of bufSize, and that still ends on the loop condition. A test should round-trip content much larger than bufSize through zip/unzip and gzip/gunzip and compare the bytes exactly.